Several Parcelable model classes, NewsItem among them, copy fields into throwaway locals such as value and minutes before null-checking and writing them. This makes the serialization code noisier than it needs to be. Simplify it so each field is checked and written directly, with the parcel format unchanged.

In NewsItem.writeToParcel, the nullable boxed fields id, timeStamp and readTime are each written as an int flag, 0 for null and 1 for present, and the value follows only when it is present. Today id is first copied into a Long local named value, and that same local is then reused for timeStamp. readTime goes through a separate Integer local named minutes. Reusing value for two different fields makes the code harder to follow. Nothing in writeToParcel reassigns these fields, so the locals add nothing.

I'll read this.id, this.timeStamp and this.readTime directly in both the null check and the write. The order of writes, the flags and the writeLong/writeInt calls stay exactly as they are, so CREATOR needs no change. Source, NewsResponse, SourceResponse and NewsItemContent get the same inline treatment. A round-trip test should pin down the format: one with all three fields null and one with all three present, with no change in what is read back.